In the settings screen, if the biometric prompt guarding an action is cancelled or fails, tapping any guarded action again does nothing, because the prompt never reappears. Users should be able to retry authentication after an error or a cancel.

In SettingScreen, a guarded action sets showBiometric to true. An effect keyed on it then calls BiometricUtil.showBiometricPrompt. The listener's success callback resets showBiometric to false and invokes the stored pendingNavigation action. onBiometricAuthenticationError is empty, so after an error or cancel showBiometric stays true. Setting it to true again on the next tap is not a change, so the effect does not run again and the screen is stuck with no prompt.

The smallest fix is to reset showBiometric to false in the error callback as well, mirroring success. I leave pendingNavigation alone. It is overwritten by the next guarded action anyway, and the existing comment notes it is not cleared on success either. I also update the listener comment to describe the new behaviour. A test should cancel the prompt, tap a guarded action again, and check that the prompt reappears and that the action runs only after success.